The general web view fragment has fallen out of step with the code around it. The login event, the page view binding, the web view setup helper and the view model's event stream and send-when-ready call now go by new names. The base fragment now declares the subtitle method, and the dialog queue's danger dialog is reached through its instance. Beyond building again, subclasses need to be able to extend the fragment's web view client and chrome client. They also want one shared way to log what the page's script returns for an event sent to it.

Today the fragment imports LoginEvent and WebPageBinding and declares `lateinit var binding: WebPageBinding`, inflated in onCreateView. It calls ViewUtils3.jsonify on the web view, collects viewModel.webEvents, and forwards both sendEventToWebView overloads to viewModel.runOnWebReady. The names it uses are probably what break the build. The names it should use are GeneralLoginEvent, GeneralWebPageBinding, ViewUtils3.prepareWebView, viewModel.events and viewModel.runWhenReady. Each of these is a plain substitution. The login subscription keeps calling onLoginEvent, and that handler still only sets shouldSendLoginState. Both send overloads keep their shapes. Only the called name changes, so the behaviour should stay as it is.

getFragmentSubTitle is declared `open` here with an empty string result. If the base fragment now declares the same signature, `open fun` becomes a conflict, and it has to be `override`. Since the method stays open, subclasses that already override it keep working. I'll check the base class to be sure the signature really matches.

showError currently calls DialogQueue.showDanger as if it were static, followed by DialogQueue.showFirstDialog. Nearby code reaches alerts and defaults through DialogQueue.INSTANCE while still calling showFirstDialog statically. That suggests showDanger is an instance method on the object and showFirstDialog is exposed statically. So I route only showDanger through INSTANCE and leave showFirstDialog alone. Making everything static would mean editing the queue itself, which is out of scope.

BrowserWebViewClient and BrowserChromeClient are inner classes declared without `open`, so they are final by default. That means a subclass of this open fragment cannot adjust page loading, timeouts or console handling except by rewriting the whole client. The fragment already has factory methods such as createWebChromeClient, and the web view client factory returns BrowserWebViewClient(mActivity). Making both inner classes `open` lets a subclass override the factory and return a subclass of the existing client. It keeps the pinning base class and the pageLoaded and timeoutMillis state. Copying the clients into each subclass would duplicate that logic. Their members may still need `open` individually before a subclass can override them; for now I only open the classes.

For the callback logging, the callback overload of sendEventToWebView takes a ValueCallback<String>. Subclasses probably want a common way to note what came back. I'll add a @JvmStatic companion function that takes the NamedParam and the nullable result. It logs under the tag "GeneralWebView" as the param's name, a colon, then the result. Making it static lets Java callers use it without an instance. A null result shows up as "null" in the log, which is acceptable for a debug line.

Other places that still use the old names, such as the view model, the other fragments and the layouts, need a look. The same goes for any subclasses that relied on the clients being final. A test should confirm several things. The fragment inflates through the new binding and wires the retry button and swipe refresh. Events emitted on viewModel.events reach executeWebEvent. A posted GeneralLoginEvent sets shouldSendLoginState. showError displays the danger dialog. A subclass can return a subclassed BrowserWebViewClient from the factory.